SyncRepository declares its suspend-style methods with a continuation parameter of an unclear type, d_2. The signatures should use the standard Kotlin Continuation instead, so implementers and callers in the repository package share one recognisable coroutine contract that readers can follow.

Right now every suspending method on SyncRepository takes a d_2 as its final argument and returns Object: clearLocal, loadLocal, pullRemote, pushRemote and saveSyncState. observeSync returns f_2 and takes no continuation. The d_2 name says nothing about what it is, but it is used exactly where a Kotlin Continuation goes. I'm replacing it with kotlin.coroutines.Continuation in the interface. That keeps the parameter order and the Object return type, and it leaves observeSync alone.

The interface can't change by itself. SyncRepositoryImpl has to take the same parameter type, or its overrides stop matching. PeltaRiaRepository and its impl are moving to Continuation at the same time. The data sources that receive the continuation (AccountStore, OrderStore) probably need their signatures updated as well, and I still need to check them. A test should show that the impl still hands back the suspension marker when a call suspends. Otherwise clearLocal and saveSyncState should return Unit, and the other methods should pass their results through unchanged.